When I reply to a discussion and quote a multi-line comment, only the first line of the quoted comment shows as a quote. The remaining lines render as ordinary text mixed into my reply. Every line of the quoted content should appear inside the quote block.

In AddDiscussViewModel, the reply text is built as addQuoteRef. It starts with the addAt header line, then "> " followed by nodeData.content, then a blank line, then the user's markdown. Markdown ends a blockquote at a blank line, and lines that don't start with ">" may or may not continue it depending on the renderer. So content that contains its own line breaks, especially blank lines between paragraphs, leaks out of the quote and blurs into the new text.

I'll prefix every line of the quoted content with "> " by replacing each "\n" in nodeData.content with "\n> ". This keeps the one-line string template and the existing blank-line separator. Blank lines inside the quote become "> ", which keeps the paragraphs inside the blockquote. I call toString() first because content may not be a plain String. I haven't checked how it stringifies, so that still needs a look. "\r\n" line endings would still work, because the "\n" is replaced and the "\r" just stays before it. A test should confirm that multi-line content produces a "> " prefix on every line, including blank ones, and that single-line content is unchanged.